The transport-layer HttpDownloader extends the filecache utils HttpDownloader. Because of that, callers see two downloadFile overloads that differ only in listener type, and passing null as the listener does not compile because the call is ambiguous. Callers should be able to call downloadFile with a null listener. Bandwidth mode and the existing progress and interrupt behaviour must keep working as they do today.

Right now this class is a subclass of com.beltetix.filecache.utils.HttpDownloader. Its constructors just call super. Its own downloadFile wraps the transport DownloadProgressListener in an adapter and forwards to super.downloadFile. Since it also inherits the parent's downloadFile, which takes the utils listener type, any call that passes a literal null for the listener matches both overloads and the compiler rejects it. The fix that fits is to drop the inheritance and hold a private utils downloader that the constructors build with the same arguments: the default one, or noSleep plus progressScale. Then only the transport overload is visible. Renaming one overload would also resolve the ambiguity, but it would break existing callers.

Once the inheritance is gone, the public bandwidthMode field is no longer inherited, so I declare it here with the default NORMAL_MODE. I copy it onto the wrapped downloader just before each downloadFile call, so that a change made by a caller between downloads still takes effect. Other inherited members that callers may rely on probably need a look across the project. A test should confirm that downloadFile(url, file, null, ...) compiles and runs. It should also check that a non-NORMAL bandwidthMode reaches the inner downloader and that isInterrupt still stops the download.